The live-room tests cover a viewer putting one of the room's goods in the cart, but not a viewer buying one. Nothing checks that buying from inside a live room works from start to finish: the goods' spec popup, the order confirmation screen, the payment choice, and then the room recording the order. The room's order count and sales total feed what the anchor sees. I want a test in which the viewer 林晓 buys a goods from 陈明's live 5004 and the room keeps the order and updates its totals.

Today `addAGoodsOfTheLiveToTheCart` works in three steps. It opens the room's goods dialog from `layout_seting_live_goods_car` and waits for `DialogBuyListFragment` to have a view. It then finds goods 3001 in the `LiveDialogGoodListAdapter` data, clicks its `img_add_car`, and waits until `live.goodsHelper.window` is showing. Finally it picks a spec and taps `tv_live_addcar`. The only thing it checks is the cart row and the `live_addcar` record. The buy button on that same popup, `tv_live_buy`, has no test, and neither has anything that happens after it.

The buy test needs the same spec popup, just for a different goods. Copying the first half of the cart test would leave two long blocks that drift apart. I will move that part into a private `goodsPopup(live, goodsId)` that returns the `GoodSizePopupwindow`. The cart test then calls it with "3001" and keeps its spec selection and assertions unchanged.

The new test calls it with "3004" and taps `tv_live_buy`. It expects `CommitOrderNewActivity` to open next from the live activity. The order preview loads asynchronously, so I wait for `order.bean` to be non-null before pressing `commitOrder_commitTv`. Otherwise the commit could run against an empty preview.

The payment choice opens in a popup window, not an activity. I will reach it through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, then pick `layout_wechat` and press `btn_pay`. The test environment has no WeChat, so the run ends at the "未安装微信" toast. I wait for that toast, because it shows the order was created and the payment attempt got as far as the WeChat check.

No real payment can ever confirm in this environment. So I post `UserEnum.UpdataOrder` on the default `EventBus` directly. I understand the app's pay result screens post this event when a payment succeeds, but that still needs a look. I prefer posting the event to faking a payment SDK callback, because the event is the point where the app reacts to a paid order.

The room should record the order in `live_orders`. I match that row on `order.payUtils.order_id`, the id of the order just placed, and not on whatever row exists. That way a row left by seeding or by another test cannot satisfy the wait. After that, the 5004 row in `live_rooms` should show `goods_order_count` 3 and `total_sale` "335.00". These values only hold if the fake server's seed data and its handling of the live order call line up with this flow. That part probably needs its own work and should be checked against the seed.

I read `total_sale` as a string, compared with its two decimal places, because that is how the row stores it. I assert the count and the total together, so a broken count and a broken sum each fail the test visibly.

Beyond the test itself, the class comment should mention the order the room keeps. The file needs imports for `UserEnum`, `CommitOrderNewActivity`, `GoodSizePopupwindow`, `EventBus`, `RuntimeEnvironment` and `shadowOf`. The existing `@After` log-out should still reset state between the tests.